The Text manager's SQL classes and the other tool code still use the "Oracle" brand prefix in Javadoc and user-visible titles, as in "Oracle Text" and "Oracle Storage Manager". The wording should drop the brand so products are named plainly and consistently across the console.

CtxwSchemaSQLList's class comment says it holds the SQL of the Oracle Text manager's tree and property pages. Its constructor's userType parameter is documented as the Oracle Text user type of the session. Only documentation is involved. Neither the m_all flag nor the choice between the CTX_* and CTX_USER_* views changes, so nothing in behaviour moves. The fix is to say "Text" where it said "Oracle Text". I keep "CTXSYS" and the view names as they are, because those are real dictionary identifiers and not branding.

The same wording sits in the sibling SQL lists: dependencies, MCW, preference, thesaurus, policy, SQE and server. It also appears in the type constants and their test. In the message bundles, titles like "Oracle Schema Manager" become plain "Schema Manager". The message keys stay the same, so lookups are unaffected. Packages and class names such as oracle.sysman stay too. No test is needed for comment edits. The bundle strings may be worth a quick check against any test or screen that expects the old titles, and that still needs a look.